The activities identify the shared intent extra for the database year and the shared preference keys for sound, sound mute, the study guide and the MP3 options by typing the same string literals again and again. StudyActivity alone repeats "DB_TYPE" in every hand-off to TestActivity. A single mistyped key would fail silently: the extra would fall back to 2019, or a preference would return its default. The goal is for all activities to refer to each of these key names from one shared definition. The stored key values must stay exactly the same so that existing user settings keep working.

Right now StudyActivity reads its database year with getIntExtra("DB_TYPE", 2019). It reads the mute setting with loadBoolean under "setting_sound_mute_key", defaulting to false. It reads the sound-effect setting under "setting_sound_key", defaulting to true. Every branch that finishes a study session and launches TestActivity passes the year back with putExtra("DB_TYPE", mDBType). Those branches cover the my, today and day cases in both the swipe-up and swipe-down paths. TestActivity, StudyMenuActivity, Mp3MenuActivity and MainActivity each spell the same literals on their own. MainActivity also writes "setting_sound_key" back on first run, and StudyMenuActivity reads and saves "study_guide_open".

The problem is that nothing links the writer of a key to its reader. Both APIs forgive a wrong key: getIntExtra returns 2019 and loadBoolean returns the supplied default. A typo would therefore not crash. It would quietly show 2019 content to a user who picked 2017, or ignore a saved mute setting. The more copies of a key there are, the more chances there are for one to drift.

I want one shared holder of key names in the data package, next to DBPool and Voca, because every activity already imports from there. I considered having each activity expose its own constant. TestActivity already exposes nested types like TestActivity.TestType that callers reach into. But DB_TYPE is written by MainActivity and read by StudyMenuActivity, StudyActivity, TestActivity and Mp3MenuActivity. The preference keys are spread across all five of those as well. No single activity is the natural owner. A neutral holder avoids having MainActivity depend on StudyMenuActivity just to name an extra.

In this file I import the holder and replace every "DB_TYPE" and both sound keys with references to it. That includes the two loadBoolean calls in the gesture listener's swipeUp and swipeDown. I keep the behaviour identical: the 2019 fallback, the mute default of false and the sound default of true all stay as they are. I leave the other extras, "testType", "day", "studyType" and "wordType", as literals for now. They are narrower in use, and keeping the scope tight makes the change easy to review as a pure rename. The other activities need the same treatment, including the MP3 word, meaning and example keys. One of those constant names has a misspelling, which is unclear but harmless as long as every reference uses it consistently. I should still check the remaining files, such as MywordActivity and any settings screen, for leftover literals.

The main edge case is persistence. Users already have values stored under these exact strings. Each constant must therefore equal the old literal character for character, or upgraded installs will lose their mute, sound, guide and MP3 choices and fall back to defaults. The same applies to the intent extra. Any launcher still using the literal must match the constant's value, or the 2017 path breaks silently. I will grep for the old strings afterwards to confirm nothing still uses them, or that whatever does still matches.

A test should check that each shared key equals its previous literal, so a future edit cannot rename a stored preference by accident. It should also start StudyMenuActivity with the year extra set to 2017 and carry it through StudyActivity into TestActivity, checking that mDBType stays 2017 and is not reset to 2019. Finally, it should confirm that a saved mute value is still honoured when setSoundMute runs.